Several problems on the first service-shifting step screen. Network results are observed against the activity rather than the fragment's view, so they can arrive after the view is gone and can stack up when the screen is revisited. A failure while reading the document list is only printed, and the user sees nothing. With more than three required documents, a fourth label appears that can never be uploaded. A failed or rejected upload leaves that page counted as selected. The camera permission result does not come back to this screen. Each of these should behave correctly and visibly.

Two observers here, the one on `GetTempReferenceNumber()` and the one on `getOtherDropDownResponseLiveData()`, pass `getActivity()` as the lifecycle owner. Each is registered inside the method that fires the request, so every call adds another observer that lives as long as the activity. When the user leaves this step and returns, old observers still fire. They touch views and show dialogs for a fragment whose view may already be destroyed. Binding them to `getViewLifecycleOwner()` removes them when the view goes away. That is the standard owner for UI work in a fragment, and I prefer it to removing observers by hand. Repeated calls while the view is alive can still add observers, which is worth a look later.

In the dropdown response handler, the `catch` only prints the exception with `System.out.println`. If parsing the file list fails, the progress dialog is already dismissed and the user is left with an empty section and no explanation. I'll keep the print and also show the general error alert through `Utils.alertShow`, using `GENERAL_ERROR` and `GENERAL_ERROR_MESSAGE`, as other failure paths do.

When `fileIDList.length > 3`, the code makes `required_documents_four_layout` visible and sets `tv_required_doc_four` to the fourth name. Only the first three IDs and sizes are kept, and the completeness check covers three slots. So the fourth label promises an upload that can never happen. Supporting a fourth slot properly would mean new flags, new upload selections and a wider check, which is too much for now. I'll stop showing it and say in the comment that only three are shown. I still need to confirm the fourth layout stays hidden by default, so it doesn't appear from an earlier state.

The upload path sets a page flag such as `isSelectDoc1FirstPage` before the call. On a non-200 response the size-exceeded alert is shown, and on `onFailure` the upload-failed alert is shown. In both cases the flag stays true, so the page counts as done when nothing reached the server. I'll clear it in both branches with a small helper that maps the selection string back to its flag. The callback runs later, and `imageSelection` is a field that can change if the user picks another page first. So I'll capture it in a final local at the start of the upload and hand that to the helper. The helper uses `startsWith` for the `firstPage_docN` selections, because they probably come in more than one form. It uses `equals` for the `secondPage_docN` ones. I should confirm the actual selection values match these prefixes.

For the camera permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` routes it back here. The rationale and non-rationale branches stay identical, as they are now. I need to check that this fragment overrides `onRequestPermissionsResult` for `MY_CAMERA_PERMISSION_CODE` and the activity doesn't rely on getting it.

Tests should check several things. A failed or non-200 upload leaves the matching page flag false, and only that flag. A selection change during the upload does not clear the wrong flag. With four or more file IDs, only three labels are visible. Navigating away and back does not deliver a response twice. A parse exception in the dropdown handler shows the general error alert. A permission grant reaches this fragment.